The chat search item bindings, ImItemChatSearchMessageBinding among them, are built on a helper finder class, a binding interface and an R.ViewIds container whose names are unclear and that sit outside the standard AndroidX view-binding setup. They should implement the standard AndroidX ViewBinding contract and look up children by the usual R.id identifiers. That way they behave like ordinary view bindings and fit the rest of the module.

Today the bind method casts the root to ConstraintLayout and exposes it as clConversationSearchMessage. It then looks up include_msg_list_content and iv_avatar through ViewFinder.findChildView(id, rootView), using ids from R.ViewIds. A null result breaks out of the missingId block, and the included content is bound through ImIncludeChatSearchMessageContentBinding.bind before the avatar lookup. The class implements LayoutBinding from an unclearly named package. I want the same flow built on the AndroidX pieces: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, so the argument order flips. Ids come from R.id. I am keeping the lookup order, the null checks, the break to missingId and the cast as they are, so the failure behaviour stays the same apart from the lookup helper.

The sibling item bindings (card, forward, all-link, link) get the same treatment, because a half-migrated set would still need the old classes. I still need to check whether the remaining lookups further down this class reference R.ViewIds, and whether the include bindings and callers depend on LayoutBinding. The viewbinding artifact also has to be on the module's classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout without iv_avatar still fails in the missingId path, and that getRoot is the same object as clConversationSearchMessage.